The sample installation test checks that the catalogue and calendars load, but nothing verifies that the files the editors actually open from disk are present and consistent. If a photo calendar page has no models, or a model's stored page height does not match the calendar's first format, or an offset background lacks its working or original image, or an invitation cover lacks its first-page model, the installation looks fine until a user opens an editor. I want the sample-installation test to catch these gaps so a broken sample folder fails in testing rather than in the field.

Today the test class builds a FileProdotti from the sample bin folder's config/prodotti.xml and checks that each calendar has a name, a working path and an offset price list with bands. That proves the catalogue parses. It says nothing about the model files, backgrounds and covers the editors load later. I want a second test that walks the same sample data and opens what the editors would open.

For photo calendars I loop pages from 1 to getNumFogli() and look under the working path in modelli/, then the calendar's models folder, then the page number. The t subfolder must hold at least one thumbnail. For each thumbnail I derive the .gns name in w and parse it with xmlUtilities. I compare pageinfo.tableFormat.h with the first format's h times ten, rounded, as a string. That matches a unit convention I infer from how models store sizes, so it probably needs a look against a real model before I rely on it. A missing t folder makes listFiles return null, so I guard against null as well as an empty array.

For offset backgrounds I do not hardcode a path. I ask JpEditProdottoExternal.getBackgroundThumbFolder for the "offset" folder under the bin path, which is the same lookup the wizard uses. For every thumbnail, the sibling working and original folders under the thumbnail folder's parent must hold a file with the same name. For invitations I pick products whose getTipoFaiDaTe() is "partecipazioniMutivision" and call scegliCopertinaPerWizard with null arguments where the test has no UI context. Then I parse the cover and the matching _2.gns first-page model. Passing nulls might reach image-building code. GenericImageFactory.buildGenericImage now returns null for a null image, so TableImage can read the working image from its file and the call can run headless.

The test must call setNEW_MENU_USED(true, true) first, since the product list probably depends on the menu mode. Failure messages should carry the folder or file path so a broken sample points straight to the bad file. The test should fix existence, parseability and the height agreement. It should not fix exact file counts, which change as samples are added.